The Retrofit service interface for the main API is moving out of the old com.tormetra network package into the shared app.network package, and some endpoint methods are being renamed. The dialog fragment base class still refers to the old service type and no longer compiles. It should keep handing the presenter a fresh service whenever an API domain changes.

When a domain property changes, BaseDialogFragment updates the Koin property. If the key is API_DATA, API_IMG or API_STREAM (the condition may list more keys than these), it fetches a new service from Koin and passes it to mBasePresenter.updateRepoComponent. Today that lookup is get<ApiService>() from com.tormetra.network.api.service. That interface is being replaced by AppApi in app.network.api, and the repos (AppRepo, MemberRepo, SearchRepo) now take AppApi in their constructors. The presenters' updateRepoComponent checks for AppApi, at least in ComicHomePresenter. So I point the import and the Koin lookup at AppApi and leave the rest of the logic alone.

One thing differs from BaseFragment2. There, API_STREAM resolves a separate StreamService, while this class sends AppApi for the stream key too. I'm not changing that here, but it is worth a look. A test should check that changing one of these domain keys calls updateRepoComponent with an AppApi instance. The Koin module also needs to register AppApi, which I still need to check.